Starting the TalleNo door service from the home quick entry (T1, T6, T7) does not work reliably. DeviceService does not line up with the current task and notice-sender API. Three things go wrong: checking the running task's settings, wiring the locator into a new task, and the screen-event path that moves a running task to trigger mode 2. The service should compile against that API, start and restart cleanly, and not send anything while it is only inspecting a running task.

When a new request arrives and mMainTask is still running, DeviceService reads the running task's AccessRequest to compare getUseDevice() and getType() with the new config. Today it gets that request through getNoticeSender().sendDirectExecute(). Judging by the name, that call does something rather than only reading. A plain comparison should not trigger a send, so I want a read-only getConfig() on the notice sender instead. When a task is built, the locator is handed to both ScanTask2 and MainTask through setLocator. The object is the notice sender, so both calls should use setNoticeSender; the task classes probably need the matching setter. In the screen handler, inside the 2500 ms window, the code tests mMainTask.shouldFinish() == 4. A method named like a yes/no check is unclear when compared against an action code. What the comment means is the task's current action, so I want getCurrentAction() there and the comment updated to match.

UdpOpenDoor reads its request from the device info. That getter appears to become getFilter(), so it has to move too; I should check any other callers. The null and isStopped() guards stay as they are. Tests should run the sign-in and service-start path. They should pin down two cases: a restart with the same device and type, and the switch to trigger mode 2 when the current action is 4.